The response class for the app info the server sends (channel and app name) and its nested payload type have opaque names that say nothing about what they hold. Give them descriptive names so code that parses the login reply or sets up test config reads clearly.

The class in package BriveMex wraps the app info payload from the server. Its own comment says it carries channel and app name for ralviLio.ConfigManager. It is called YGZeW2n_watermelon_2, extends BaseResponse, and nests a type called TorvoTor_2. The name TorvoTor_2 also appears elsewhere, for example in talsaLin's event constants, so it is easy to mistake one for the other. I am renaming the outer class to AppInfoResponse and the nested class to AppInfo. The file moves to match the new class name. The field names Xbi0AP4_watermelon and UO8Theu_watermelon stay the same. Their meaning is unclear, and they probably line up with JSON keys that Gson reads by name, so renaming them could break parsing.

The rename reaches every caller. LoginReplyHandler needs its import and its fromJson target changed. BillingManagerTest builds ConfigManager's app info from a small JSON string, so its class literal changes too. Other users of the old names probably exist, and the compiler will find them. Behaviour should stay the same, so the existing tests just need to compile and pass. BillingManagerTest deserializes into the renamed type from JSON that sets UO8Theu_watermelon.